The media upload worker does not build. Its calls into RxJava, EventBus and WorkManager use short, unclear method names (such as `A`, `D`, `a`, `m` and `b`) that the libraries do not expose. Its calls into project helpers (the pre-signed post model, `OkhttpUtil`, `UserDataManager`, `ToastUtil`) also do not match how those helpers are reached today.

Photo, verify-photo and video uploads and their approval requests should compile and run again, with exactly the current behaviour. That means the same scheduling, the same error handling, the same deletion of saved rows and the same retry of pending uploads.

Right now the worker has three upload paths. The plain photo path takes the first pre-signed post, builds a multipart map from its fields plus a "file" part, and uploads it. The verify-photo path does the same, but it reads the fields with a non-null assertion, so missing fields throw and the catch block sends the failure event and deletes the row. The video path splits the posts into an image list and a video list by content type, uploads a JPEG thumbnail without waiting for it, and then uploads the video. Photo and video approval follow on completion. The logic is sound. The problem is that almost every call into a library or helper uses a name the compiler cannot resolve.

The cause is simply mismatched identifiers. On `Completable`, the chains call `A`, `D` and `a`. From how each one is used, these are `observeOn`, `subscribeOn` and `subscribe`. The schedulers `c()` and `a()` line up with `io()` and `computation()`. `EventBus.m` is `post`, and `WorkManager.b` on a one-time request is `enqueue`. I map each call by its position and role in the chain and keep the order exactly as written. So the photo and verify chains stay observeOn io, then subscribeOn computation, while the thumbnail and video chains only get observeOn io. I am not reconsidering where work runs here. If the scheduler placement needs a second look, that belongs in its own change.

The helper calls need the same care. `getUrl()`, `getFields()` and `getContentType()` become Kotlin property access (`url`, `fields`, `contentType`). `OkhttpUtil.getMultipartMediaType()` and `getImageMediaType()` become `multipartMediaType` and `imageMediaType`. `UserDataManager.cachedUser` becomes `getCachedUser()`. That matches what the verify-photo view model is being moved to and what the user repository already uses, so all callers agree. `ToastUtil.showToastOrSnackbar` becomes `showToast`. I still need to confirm that this is the helper's real name and that it takes a context and a string. The surrounding try/catch stays, so a toast failure still only gets logged.

I am deliberately not restructuring anything. Other changes are happening at the same time, like renaming `isResumed` in the base activity and typing the view model's verification result. Those show the intent is to make the code resolve against its real APIs, not to redesign the upload flow.

Several edge cases must keep behaving as they do now:
- A null `localPath` still returns early.
- A missing cached user or null upload data still skips the verify upload and leaves its row in place.
- In the video split, a post with no fields still falls into the video list.
- A thumbnail failure still only reports and neither stops the video nor deletes the row.
- A null work manager in the enqueue helpers still drops the request silently.

Because a wrong mapping of `A` and `D` would compile but flip threading, I check each chain against the library signatures rather than trusting names alone.

A test should pin down several things. Each path calls `uploadFile` with the post's url and a map holding every field plus a "file" entry. In the video split, "image/jpeg" and "video/mp4" send the thumbnail to the image post and the file to the video post. A verify upload whose fields are missing posts `UploadVerifyPhotoEvent`, deletes the row and processes pending uploads. Each enqueue helper that takes upload data submits one `OneTimeWorkRequest` carrying the serialized upload data. Beyond that, a clean build of this file is the main check.